The popups test class, which opens the demo shop's communication popups on a tablet screen, runs under Robolectric's native graphics mode. That is probably unnecessary for these tests and makes them heavier or harder to run across environments. They should run in the default graphics mode and still pass.

PopupsJobsTest runs with RobolectricTestRunner and Application, and it carries a class-level GraphicsMode NATIVE annotation. That forces Robolectric to load its native graphics stack for every test in the class. These tests drive an ActivityController and check dialogs and toasts through ShadowDialog, ShadowToast and ShadowLooper, which probably do not need real rendering. The native mode is likely a leftover, and it costs setup time and ties the tests to platforms where the native libraries exist.

I will drop the annotation and its now-unused import so the class falls back to the default mode. I prefer that over switching to an explicit LEGACY value, which would only pin another choice. If a test measures or draws real pixels, it may fail in the default mode, so I still need to check for bitmap or layout-size assertions before I settle this. The test of this change is that the whole class passes unchanged without native graphics.